The notification action receiver for order tracking cancels work and dismisses notifications through a set of helper types under the `unnamed` package: a repository wrapper, a cancellation helper, a cancel action and a channel manager. They duplicate what WorkManager and the notification APIs already offer. Tapping the action should cancel just that booking's tracking work and its notification, or all notification work when no booking id is given. It should do this through the standard AndroidX APIs, so the receiver is easy to read and maintain.

Right now, when the intent carries "extra_booking_id", the receiver gets a WorkManagerRepository and builds the name "order_tracking_$bookingId". It then passes the configuration tracer, a "CancelWorkByName_" label, the serial task executor and a CancelWorkAction to WorkCancellationHelper.launchOperation. That hand-wired call is in effect a cancel-by-unique-name, and androidx.work's WorkManager.cancelUniqueWork(workName) already does this. The notification goes through NotificationChannelManager(context).systemManager.cancel(null, hashCode). When there is no booking id, the receiver calls cancelByTag("notification_worker") on the repository. I plan to call WorkManager.getInstance(context) directly. I'll use cancelUniqueWork for the single-booking path and cancelAllWorkByTag for the fallback. NotificationManagerCompat.from(context).cancel(null, bookingId.hashCode()) replaces the channel manager. I'm choosing the library calls over keeping thin wrappers because the wrappers add nothing, and the executor and tracer plumbing only makes mistakes more likely.

The behaviour has to stay the same. The unique name must still be exactly "order_tracking_" plus the id, and the notification still needs a null tag and the id's hashCode, or nothing gets dismissed. The tag string "notification_worker" must not change either. The four unnamed imports can go. I still need to check whether other code uses those helper types before removing them. A test should pin the full sequence. With an id, only the uniquely named work is cancelled and notification (null, hashCode) is removed. Without an id, all work tagged "notification_worker" is cancelled.